After a user logs in through one platform and then again, a later login whose response lacks the avatar fields can still show the avatar from the earlier login. Each login should report only the avatar data from its own response, never stale values.

The helper keeps userId, iconUrl, hdIconUrl and the other login fields as instance state. Its own comment says they are never reset, so a value missing from a later response keeps the earlier one. In the QQ branch, iconUrl is set only while iterating the response map, so a QQ response without the avatar key leaves the previous iconUrl in place. In the other branch, userId, userName and iconUrl are reassigned from platform.getDb() every time, but hdIconUrl is filled only by the map scan, so it can carry over from an earlier login.

I'll clear just the fields that a scan sets, right before each scan. That way a missing key gives an empty string and not stale data. Resetting every field in one shared spot would be broader, and the directly assigned fields are already overwritten anyway. I'll also reword the field comment to match the new behaviour. A test should run two logins in a row, the second with no avatar keys, and check that iconUrl (QQ) and hdIconUrl (the other branch) come back empty.